Several custom views read their XML attributes by hard-coded positions in the styleable arrays. If those attributes are reordered, added or removed, each read quietly picks up the wrong value. The lookups should stay correct whatever order the attributes are declared in.

ScoreTextView reads its three colours from the styled attributes with getColorStateList(0), (2) and (1). A comment maps those positions to the default, winning and update colours. The positions follow the attribute order inside the ScoreTextView styleable. Moving one entry, or adding one in front, would make the view pick up a different colour with no error. The other views have the same fragile pattern, among them ImageAndNameView, ScoreView, CompetitionPickerAppBarLayout, WeExtendedFloatingActionButton and ObmeZaButton.

I'll switch each read to the generated R.styleable constants, such as ScoreTextView_scoreDefaultColor, _scoreWinningColor and _scoreUpdateColor. The names then show what each line reads, and the mapping comment can go. The qualified this@ScoreTextView assignment and the recycle-after-copy order stay as they are. A careful reordering of the literal numbers would keep the same fragility, so it isn't worth doing. A test should inflate each view with all of its attributes set and check that each value lands in the intended property, especially two colours that could be swapped.